DensityUtil has several spellings for the same dp-to-pixel conversion (dip2px, dp). It also carries unrelated helpers for login checks and amount math and formatting. I want one consistent conversion name used everywhere and the non-density helpers moved out, so callers stop guessing which one to use.

Here, bindItem computes the cover width as ScreenUtil.screenWidth minus DensityUtil.dip2px(30). That width goes into the w_ resize parameter. A 5dp rounding radius goes through the same helper into ImageLoader.loadRoundedImage. Other adapters do the same job with DensityUtil.dp, and CrowdDetailDialogFragment uses dip2px. I'm settling on a single name, dp2px, and switching every call site to it. Dropping one of the existing names would only keep the ambiguity, because readers would still see two conventions in history and in copied code. The arithmetic is unchanged, so a 1080px, density 3 screen should still produce w_990 in this file.

The same cleanup also moves isLogin, divide and formatAmount out of DensityUtil into AppUtils as isLoggedIn, divideExact and formatDecimal. Their callers need to import AppUtils. Files I haven't updated probably still call the old names and need a look before the old methods go away. A test should check that dp2px returns the same values dip2px and dp did, for example 30dp giving 90px at density 3.